The pull-to-refresh on the ranking/section placeholder screen still draws the stock Material spinner. The home screen is getting the app's own pull indicator, and this screen should show that same indicator so pulling down to reload looks consistent across the app. The indicator should follow the pull gesture, and it should be findable in UI tests as the pull indicator.

Today `SectionPlaceholder` wraps its `RankingScreenContent` body in a `PullToRefreshBox` that gets only `isRefreshing = false`, an `onRefresh` that reloads episodes and reselects the current id, and a padded modifier. It passes no indicator and no state, so the default indicator is drawn. The home screen is getting the code's `VideoPanelContent` kind 0 as its indicator, driven by a remembered pull state. Its test now holds the drag mid-gesture and expects a node whose state description is "下拉刷新". This screen should match.

I remember a `PullToRefreshState` with `rememberPullToRefreshState()` and pass it as `state`, so the box and the custom indicator read the same pull distance. I also remember a `Z.r_2.C(false)` holder for the refreshing flag. Unlike the home screen, I don't update it each composition, because this box always reports `isRefreshing = false`, so the flag stays false. The indicator is a `ComposableLambda(-1, VideoPanelContent(joints.Wrap.in(pull), 0, refreshing), true)` cast to `BoxScope.() -> Unit`, the same way the body is cast. The `onRefresh` behaviour and the padding stay as they are. A test, like the home one, should press, drag partway down, check that the "下拉刷新" node exists before releasing, and then confirm the reload still happens.